On the forgot-password screen, tapping the eye icon to reveal the new password or its confirmation does not give a normal plain-text field. The text field is left in an odd state. Also, if the reveal state carries over when the screen is opened again, the icon shows "revealed" while the field is still masked. The icon and the field should always agree, including right after the screen opens, and a revealed field should behave like an ordinary text field. Separately, a running verification countdown should stop when the screen closes instead of updating a screen that is gone.

Right now the two toggle handlers switch a field to visible by setting only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits empty, so the field is no longer a text-class input at all. The keyboard and editor may then treat it as a non-text field. The hide branch already pairs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so the fix is to do the same on the reveal side and set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both `etPasswd` and `etConfirPasswd`.

The init code reads `showPasswd` and `showComfirPasswd` but only picks the icon from them. If those flags survive between openings, which probably means they live beyond a single instance, a reopened screen shows the "dismiss" icon over a masked field. Init should apply the same input type the toggle would, so the icon and the field match. I only need to act in the revealed branch. The masked branch can stay as it is, on the assumption that the layout already declares the fields as password text; that is worth a quick check. I also considered toggling through a transformation method instead of the input type. But the hide path and the login screen both already work through `setInputType`, so I am keeping one mechanism. The login screen gets the same class fix, plus the same init correction now that its early return no longer skips the icon setup.

The countdown `timer` keeps ticking after the activity finishes and would keep writing to views of a closed screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always assigned before destruction can happen, because a null there would crash on close.

A test should open the forgot-password screen from login, tap `imgVew_show_passwd`, and assert that `et_passwd` has exactly the class-plus-visible-password type. It should then go back, reopen the screen, and assert the same value, which pins down the init path. Finally it should tap the icon again so the carried-over flag doesn't leak into other tests. The login test should gain an exact equality check on the first revealed input type, not just the looser bitmask check it has.